On the ordering page, saving the current order (存单) does not work on this client. Every call to `applyOperation` on the shared order-flow service ends with the "not connected" (未接入) error, so the waiter cannot keep the order's unordered dishes on the local service. The save operation should reach the local service. When the operation asks for validation, the usual pre-submit control checks on practice and toppings must run first, and a failed check must yield false without saving. Operations other than save should keep failing as not connected.

Today `AbstractOrderFlowService.applyOperation` returns `unsupported("applyOperation")` for every `OrderOperation`. The class already has `checkoutOrder`, which runs the pre-submit practice and topping control checks, and the refresh logic that re-pulls the order from the local service. Saving was never wired in. On the order side, a dinner save path to POST /api/v1/carts/dinner/save is being added that sends the unordered goods and reloads the current order. On this side I need a command that calls that save path, probably `LsSaveOrderCommand` alongside `OrderLoadTask` under logic.command.order. Whether that command exists yet and what it returns still needs a look.

I branch on the operation. If `isSave()` is false, I keep returning `unsupported`, so other operations behave exactly as before. If it is a save without `isCheck()`, I go straight to executing the save command. If it is a save with a check, I run `checkoutOrder` on `DealDataContext.getInstance().getOrder()` and flatMap the result. A pass runs the save. A failure returns `Single.just(false)`, so the caller sees a plain false and no error. I reuse `checkoutOrder` rather than copying the CartControl checks so the check before saving matches the check before submitting. I write the flatMap as an anonymous `Function` with `SingleSource` because the file already uses anonymous RxJava classes, and that means adding the `Function` and `SingleSource` imports.

One edge case: if the current order in `DealDataContext` is null, `checkoutOrder` has to tolerate it, and I should verify that. Tests should pin down four cases. A non-save operation still errors as unsupported. A save without check calls the command directly. A save with a failing check emits false and never reaches the command. A save with a passing check emits whatever the command emits. The header comment should also say that this service now handles saving.